The meta classes are formatted inconsistently. In MetaPerm, and in sibling classes like MetaRelation, the child-tag chain in createChildMetaObject puts `else if` on a new line after the closing brace, and stray blank lines sit before the class's final brace. Bring them in line with the house brace style, which new meta classes already follow, so diffs and reviews stay clean.

In MetaPerm.createChildMetaObject, the OptPerm and EnablePerm branches each close their brace and then start the next `else if` on its own line. That breaks from the cuddled `} else if` style used elsewhere. The class also ends with two empty lines after fromJSON, before the closing brace. Nothing is wrong in behaviour. The tag matching stays case-insensitive through equalsIgnoreCase, and the order of the three checks stays the same. I only join each `else if` onto the preceding `}` and drop the trailing blank lines.

I make the same tidy-up in sibling classes with the same pattern, such as MetaRelation, MetaStateAction and MetaUserTask. In the last two I also drop an `if (child != null)` check that always holds, because the code just before it has already returned when child is null. MetaPerm has no such redundant check, so it only needs the whitespace fix. No test should need to change; existing parsing tests for these tags should still pass.